Calls to the reporting interface pass the severity as a bare number, mostly 4 for warnings and occasionally 2 for a separating entry. Nobody reading a call like the ones in the DM file reader can tell what level it means without looking it up, and a mistyped number would go unnoticed. Warning reports should state their level by name throughout the code base, with exactly the same behaviour as today.

In this DM reader utility, every problem goes through reportable.report with the literal 4. That covers a line shorter than BYTE_LENGTH_86, a missing CR or LF at the end of the 84 data bytes, a version byte the switch cannot identify, and the FileNotFoundException and IOException handlers that return -1. The same literal appears at the shape, TIFF, XML, DXF, LAS, NMEA and conversion-dialog call sites. The memory-shortage path in the DM writer also sends a level-2 report with null. The number means something only to someone who already knows the scale, so I want named constants on Reportable itself: WARNING for 4 and SEPARATOR for 2.

I put the constants on the interface rather than in a separate holder class or enum. Every caller already has a Reportable in hand, so Reportable.WARNING reads naturally and no imports change. An enum would change the report signature and break every implementor. The constants must hold exactly 4 and 2, so report behaviour and any level-based filtering stay the same. The messages, the break out of the header loop and the -1 returns also stay the same. Some literal levels may remain in call sites I don't touch, and they still need a look. A test should check that the constants equal 4 and 2, and that a malformed header still produces one warning at level 4 with the same text.